On a first launch without a network, the splash screen should ask for login exactly once. It probably asks twice today: once when the thumbs-up animation finishes and again when the splash's timed thread fires. A duplicate login dialog on top of the first is confusing. Whichever trigger comes first should route, and the later one should do nothing. After the login, the offline status should still be recorded, and the next launch should go to the menu.

SplashActivity seems to have two paths that can route the user. One is the end of the Lottie animation in lav_thumbUp, and the other is a splash thread that, going by the test's comment, acts about four seconds on. The present test only calls routeFromSplash() and checks the first started activity, so a second start would go unnoticed. My guess is that both paths run independently, and nothing records that routing has already happened. That needs a look in SplashActivity itself. I want a single point that decides the route and remembers it has fired, so the second trigger becomes a no-op. I prefer that to removing one trigger. The animation only plays once the window is visible, so the thread is still a useful fallback if the animation never ends. The guard has to hold across threads, because the timer runs off the main thread and probably posts back to it.

The test needs to drive both triggers for real. It launches the splash with the network set to null and makes the animation drawable visible so it plays. It then idles the main looper for three seconds and checks that LoginDialogActivity was the next started activity. It sleeps past the thread's delay, idles again, and asserts that no further activity was started. Finally it keeps the existing checks: OfflineData.getOfflineStatus is true, and a fresh splash routes to CategoryActivity.